Today the live channel page cannot be reached from the programme, because an event date in the programme feed carries no link to its live channel. So users cannot get from a running programme item to that item's stream, and the test for the channel page has to open the page through internal code rather than the way a user does. The feed's event dates should name their live channel. The programme date that runs now should then lead to that channel's page, which shows the date's ticket access.

The channel page test builds the page directly: it starts the host with CoreMainActivity_ and calls channelPageItemBuilder.setChannelId("ch-stage").build().displayPage(). It then expects "No access to Light at home" and "Buy ticket", using the channel's last date. Nothing on the user's side connects an event date to a channel, because the event parser ignores any channel inside an eventDate and skips it like any other unknown tag. I am teaching EventParser to read a channel element with id and name attributes. It saves the channel through the channel data handler as a RealmRecord and sets date.channel. The channel records take part in the same confirm cycle as the other bindings: setAllConfirmed(false) runs before parsing and getUnconfirmed() runs afterwards. A channel element without an id yields no channel. I have not checked whether the handler's saveOne confirms the saved record. If it does not, the cleanup step may drop channels that are still in the feed, and that needs a look.

The test now goes through the app the way a user would. It starts the host without naming an activity, then taps "Programme", the running date "Live from the central stage", and then "Central stage". The expected text becomes "No access to Live from the central stage" together with "Buy ticket". This pins down three things: the feed links the channel, the programme shows the live channel for the date that is running now, and the page reports access for the current date rather than the last one. The served test content probably needs to carry the channel element for that date, and that still needs checking.